The product list screen misbehaves around slow or failed network calls. If a page request fails, paging seems to stop, and further scrolling never fetches the missing page. If the user leaves the screen while the first page is still loading, the late answer can crash the app or leave the list in a bad state on return. If the user searches before the first page arrives, the late first-page answer can mix into the search results. Scrolling an emptied list during a search or refresh should also be harmless. All of these should behave sensibly, and tests should cover them.

The existing product test opens the first page, runs a "mateo" search, clears it and pulls to refresh. It checks 5 results for the search with Mateo Ruiz in row 4, an empty list when the refresh starts, and 25 rows after the refresh. It never scrolls the list while the adapter is empty and a request is in flight, so nothing exercises the scroll listener's paging logic in that state. I suspect the fragment's load-more flag or page counter gets stuck, or its callbacks touch a view that is gone, when an answer arrives late or fails. That needs a look in the fragment itself. Report and product share the same shape, so the helpers in AppTest should serve both.

I am extending the search/refresh test with scrolls straight after the list is emptied. I am also adding three tests. The first triggers a failure with server.fault set to "offline" and then checks that scrolling fetches the page again, ending at 30 items. The second leaves the screen while the first call is held open and checks that the app survives and shows one first page of 25 on return. The third starts a search while the first page is held and checks that only the 5 search results remain, with Mateo Ruiz in row 0.

Holding a call needs a gate on the fake server, a CompletableFuture that I complete when I choose. I also need a way to tell when the client is idle, and OkHttp's running call count gives me that. Waiting for calls() to reach zero before idling the main looper makes the assertions deterministic. AppTest's teardown must reset the gate so one test cannot block the next. The fragment fixes that make these tests pass still need a look. They probably mean dropping stale answers, guarding against a detached fragment, and resetting the loading state on failure.